The login tests no longer describe how the login screens should behave, and they leave real gaps. Tapping one-key login before ticking the agreement should point the user at the agreement box with a visible guide instead of a toast, and must not log in. In SMS login, choosing another area code should show that code in the field and pass it on to the code entry screen; today only the default +86 is covered. After a password login, the next screen should start on a cleared task so the login screens do not remain behind home.

The test file covers three login paths. The one-key test taps `tvSure` before agreeing and expects the toast "请勾选同意用户协议后再点击登录按钮登录". `LoginActivity` now drops `ToasterUtils` and sets the alpha of a lazily created `guide` arrow, attached under the agreement box, to 1f. That toast check will fail. It also only checked a message. What matters is that the hint becomes visible and nothing logs in. So I assert `login.guide.alpha` is 1f and `isLogin` is still false, then keep the existing tick-and-retry flow. `guide` is a public val, so the test can read it directly.

The SMS test never opened the area picker, so it only pinned the default "+86". `CheckPhoneAddressDialog` now calls back with the code as the display content, where it used to pass the label. The field should read "+852" rather than a country name. I want the test to tap `tvHint3`, idle the main looper so the fragment transaction runs, and take the single `CheckPhoneAddressDialog` from `supportFragmentManager`. Then it clicks the "+852" entry and checks both the field text and the `areaCode` extra on the `CodeActivity` intent. Matching the entry by text ending in "+852" is safer than picking a child by index. The row text probably includes more than the bare code, and an index would break if the list order changes.

That requires `find` to accept a predicate. I add a `test` parameter that defaults to always-true, so existing callers keep working. Each view is checked against both the type and the predicate before the search recurses into children. The recursion must pass `test` down, or nested TextViews would match on type alone. The predicate only runs on views that are already instances of the type, so the cast inside it is sound.

In the password test, waiting first for `isLogin` and then for an intent whose class is `LoginActivity` hides what I care about. That is the one handoff intent and how it is launched. Instead, I capture the first started intent, assert `isLogin` is true once it exists, and check its component is `LoginActivity`. I also check it carries `Intent.FLAG_ACTIVITY_CLEAR_TASK`. If that flag is missing, the SMS and phone screens would stay under the home screen that `LoginActivity` opens, and back would return to them. I still need to look at where the password flow builds that intent to confirm it sets the flag. A short comment in the test records why the flag matters.

Edge cases: the `.single()` on the fragment list relies on only one picker being open, which is true here. The agreement dialog in the SMS test still goes through `HintDialog8`, so that part stays as it is. I also import `CheckPhoneAddressDialog`.